The same Material class is imported twice in the group settings activity: once as `Snackbar` and once under the alias `SnackbarBuilder`. Both names point to one type, and this is confusing. The file should refer to the class by a single name, matching the other activities being tidied the same way.

In AlvinorSettingGroupActivity, `com.google.android.material.snackbar.Snackbar` is imported plainly and again with `as SnackbarBuilder`. The lazy `snackBar` property calls `SnackbarBuilder.make(...)` but passes `Snackbar.LENGTH_INDEFINITE`, so one expression uses both names for the same class. Nothing behaves wrongly. The problem is readability: the alias hints at a separate builder type that does not exist.

I could instead keep the alias everywhere. But the plain import is already there, and the sibling activities (loan queue, borrowing time, library) are moving to plain `Snackbar` too, so dropping the alias is the consistent choice. Only the `make` call in `snackBar` needs to change. Any other `SnackbarBuilder` reference in this file would stop compiling once the alias import is gone, so I'll search the whole file. There is no runtime change to test. A successful compile is the check, and the loading snackbar should still show the same "Loading..." text as before.